The download history singleton holds whatever Context it is first given, which is probably an Activity. Its list of downloads is also read and written from more than one thread with no locking. Downloads need to keep working, and be recorded reliably, across activity restarts and concurrent transfers and file picks. The singleton should not keep a destroyed activity alive.

Today the private DownloadManager constructor stores the Context it receives as mContext. Since the instance is a long-lived singleton, the first caller's Activity stays referenced for the life of the process. Using ctx.getApplicationContext() removes that. The preferences lookup can stay on ctx, because default shared preferences resolve to the same file either way. I'd rather normalize here than trust every caller to pass the application context.

mDownloads is a plain ArrayList. getDownloads copies it, createDownload appends to it, and saveDownloads serializes it through Gson. A copy or serialize racing an add can throw or produce a torn snapshot, so I'm making these three methods synchronized on the instance. Other methods that mutate the list, such as the one that ends by calling saveDownloads, probably need the same lock and still need a look. The MainActivity fixes for closing the previous stream and the test that starts a new download before Open is tapped exercise this path. A test should confirm the history survives those sequences intact.